The home list rows need an online-status dot and sex icons (male and female). The album page needs a styled greet button with a gradient background and a small chat icon. These drawables are not currently exposed alongside the existing accost-button icons. Shared code needs to reference them the same way it already references the other drawables.

The abstract DrawableRes class is a small registry of public static final ints, each aliasing an R.drawable id. It already exposes ic_hello_word and ic_chat_msg for the accost button. Code that goes through this class can only reach the drawables listed in it. The new home list row visuals and the album greet button therefore cannot be wired up the same way until their ids are listed too. I could have callers reference R.drawable directly, but that would bypass the indirection the class exists for, so I keep the pattern.

I add shape_green_point, ic_user_sex_male, ic_user_sex_female, shape_primary_left_gradient and ic_min_chat, each mapped to the same-named R.drawable entry. I group them under a comment naming their use. The matching drawable resources probably need to exist or be added, or compilation fails. The row and album layouts or adapters that consume these constants also need updating. A test could check that each constant equals its R.drawable counterpart and that the row shows the right sex icon for each sex.